Content update files stored in config as CUFile_ entries can only be written out if a scor_sql folder already exists under the system temp directory. On a fresh machine or a cleaned temp directory the copy fails. Copying should work without anyone creating that folder beforehand.

Right now copyContentFilesFromScorConfigToTempDir builds the path java.io.tmpdir plus scor_sql. It then writes each non-empty CUFile_ config value into a file under it, named by the rest of the config name. Nothing creates that folder, and the Javadoc says so outright. So if nothing else has created it, writing the first file probably fails with an IOException. The content-check-in and rule-group tests each create the folder themselves before running, which is how the gap stays hidden.

The fix is to call new File(contentDirectory).mkdirs() right after the path is built. mkdirs does nothing harmful when the folder already exists, and it also creates any missing parent folders. The method is synchronized, so two callers won't race over creating it. I'll update the Javadoc to match. I'll also drop the manual Files.createDirectories calls from ContentCheckInTest and RuleGroupCommandsTest. Those tests then pin down that the method creates the folder itself.